Devices set to the older sync server ("old" mode) have no way to upload their new clients and unsent sales from outside the existing sync class. That upload must build the same compressed XML bodies and the same request body, so records are marked sent exactly as they are today.

SyncRequest already knows how to turn a Clientes into the server's XML with getDataClientesNuevos and a Ventas into it with getVentasEnvio. It also wraps a Sync into the JSON request with getBody, putting fields such as datos and device. All three are private static, so any new uploader for the old server would have to copy that XML building. I don't want two copies of the format drifting apart, because the server parses exactly this shape.

So I'll widen those three helpers to public and leave their bodies as they are. The new async uploader can call them: it encodes the XML, fills a Sync, posts getBody(sync), and on "ok" or "duplicate" marks the record. A test should pin down that a client and a sale produce the same strings and JSON as before.